In the chat screen with the resizing keyboard, tapping the input field after it has lost focus does not reliably bring focus back. Opening the picture panel while the keyboard is up also leaves the bottom tool layout showing. Both break the input-and-panel switching flow.

In the touch handler on inputEditText, when the field is not focused, the code calls requestFocus() first and only afterwards calls setFocusable(true) and setFocusableInTouchMode(true). The comment there says that losing focus makes the field non-focusable (see setInputFocus). So at the moment requestFocus() runs, the view is probably still non-focusable and the request is likely refused. showSoftInput then runs against a field without focus. Moving requestFocus() after the two focusability setters is the fix. Nothing else needs to change there. The handler still consumes the touch and still shows the soft input.

In the picture branch, showingPic is set and, if keyboardShown, the soft input is hidden before toggleToolPanel(). bottomToolLayout is left as it was. I hide it with GONE inside that same keyboardShown check so the keyboard-open path matches what the panel toggle expects. I still need to look at how toggleToolPanel treats bottomToolLayout, to confirm it doesn't make it visible again or depend on it being visible. A test should check two things: a tap on an unfocused input ends with the field focused, and opening pictures with the keyboard up leaves bottomToolLayout GONE.